Parsing a params JSON string currently depends on a project-specific JSON read mode and its own syntax-error type. It should go through the standard kotlinx.serialization JsonElement parsing path, while malformed input still reports "Malformed JSON: …" to users.

Right now ParamsParser strips a leading BOM, then hands the text to JSON_PARSER using JsonReadMode.DEFAULT. It turns a JsonSyntaxError into a "Malformed JSON" failure, and an IllegalArgumentException goes to its own separate handler. I want parsing to go through the kotlinx.serialization JsonElement serializer instead, so the parse call should take JsonElement.Companion.serializer() in place of the read mode. With that entry point, bad input probably shows up as a SerializationException (or a subclass such as JsonDecodingException) rather than JsonSyntaxError. So the catch should widen to SerializationException, and it still calls fail with the exception message.

One thing I need to check: SerializationException may itself extend IllegalArgumentException. If so, the existing IllegalArgumentException catch now only handles whatever is left over. I also need to confirm that JSON_PARSER's parse signature accepts a serializer, and whether JsonReadMode or JsonSyntaxError are still used anywhere else. A test should pin down three things: truncated or invalid JSON gives "Malformed JSON:" with the message, BOM-prefixed valid JSON still parses, and valid input still yields the expected element.